The local in `CustomProgressDialogs.getProgressDialog` is named `customProgessDiaplog`, which is misspelled twice and hard to read or search for. Give it a clear, correctly spelled name so the code reads cleanly. This matches the naming cleanup going on across the library's other helper classes. Dialog behaviour must stay exactly as it is.

Right now `getProgressDialog` builds a `ProgressDialog` from `activity`. It turns off cancel-on-touch-outside and cancelable, sets the title and message, and makes it indeterminate. It clears `FLAG_DIM_BEHIND` when `disableBlackBackground` is true, gives the window a transparent background drawable, and returns it. The only problem is the variable name `customProgessDiaplog`, which has two misspellings. The "custom" prefix adds nothing, since the class name already says that. I'll call it `progressDialog`. It is a plain noun that matches the type, and it fits the renames going on in sibling classes, such as `provinder` to `provider` and `b1`/`b2` to descriptive button names.

The variable is local to the method, so no callers or signatures are affected. The method parameters stay as they are. I only need to make sure every use inside the method is renamed and that the `progressDialog` name doesn't clash with anything else in scope there, such as a field. If a field with that name exists, the local would shadow it, and that needs a look. No new test is needed. Any existing check that the returned dialog is non-cancelable and indeterminate should pass unchanged.